The novice village index screen test only checks that a category's articles load. It never checks what happens when the user taps an article. If tapping a listed article stopped opening that article's detail page, no test would catch it. The test should show that tapping an article in the list opens the detail screen for that exact article, carrying its id.

Right now NoviceVillageIndexActivityTest loads the index and asserts two things: the adapter's second item title is "集合时间", and the sachet_index request was sent with id 3. Beyond that the flow is untested. I want to extend it to the user's next step, tapping an article. Sibling tests in the guide module are getting the same treatment through BaseLayerTestSupport.tap. I'll use that helper rather than calling performClick, so the tap goes through the same path a real touch takes.

The list has header rows, so the adapter position must be offset. I'll tap position getHeaderCount() + 1, the second article. Picking the second one rather than the first also helps catch a wrong-index bug. Starting the activity may happen asynchronously, so I'll use GuideTestSupport.await until the Robolectric application shadow has a started activity, then consume it. The intent should target NoviceVillageDetailActivity and carry smy_id 2. I'm inferring that 2 is the id of the second item in the served data; that fixture still needs a look. No production code should change unless this test fails.